The in-game pause path is named as if it leaves to the menu. The soft key, the bottom-left corner tap, the banner-strip release and a wrong rotation all freeze play and show the pause screen, yet the method, state constants, screen fields and comments speak of exiting to the menu. Rename them to match what actually happens, keeping behaviour the same, so readers and tests aren't misled.

Today `exitToMenu()` in PlayPage sets `GameCanvas2.currentState` to `stateGame`, stops sound 1 and calls `full()` on the midlet. Nothing about it goes to a menu. `stateGame` is the state `PauseScreen` handles, and its `resume()` returns to `stateMenu`, which is really active play. The comments repeat the mix-up: the corner comment says release "exits to the menu", and `sizeChanged` says a rotation "sends the menu back to its start". The names look swapped wholesale, `menuScreen` for the PlayPage and `gameScreen` for the PauseScreen, which makes every call site read wrong. I could instead make the method really leave to the menu, but the pause screen and its resume back to play show that pausing is the intended behaviour. So the fix is naming: `pauseGame()`, `statePlay`/`statePause`, `playPage`/`pauseScreen`, with the comments brought in line.

The numeric values must not move. `statePlay` stays 1 and `statePause` follows it, so the note that the default 0 matches no state still holds. Every caller has to follow the rename: the -6 key, the corner and banner releases (the banner still calls `Advertisement()` afterwards), `sizeChanged`, `PauseScreen.resume()`, and the midlet's canvas field, which the tests now read as `playCanvas`; that field lives elsewhere and needs checking. Tests should pin that -6 or a corner tap leads to the pause state, shows the pause image and freezes enemies, and that resuming restores play.